Both withdraw buttons on the home screen currently open the older `Withdraw` activity rather than the withdrawal screen that users should now reach. Tapping either button should take users to the current withdrawal activity, so that the home screen and the rest of the app stay consistent.

Right now `HomeFragment` wires `withdraw1` and `withdraw2` to click listeners. Each one builds an Intent for `Withdraw.class` and starts it. The screen users are meant to reach is `WithdrawD`, so both listeners have to point there. The `Withdraw` import also has to change, or it becomes unused. Both buttons do the same thing, so I'm only swapping the target class in each listener. Restructuring them into one shared listener is beyond this task. I still need to confirm that `WithdrawD` is declared in the manifest. I should also check whether other screens still launch `Withdraw`, and whether that activity should stay.

A Robolectric test built on the shared `AppTest` base should log in a seeded user and open the home fragment. It then clicks each withdraw button and asserts that the next started activity intent targets `WithdrawD`. That pins down both buttons independently, so neither can drift back to the old screen.